The class that fetches local daily steps still exposes its steps subject through a Java-style getter. Kotlin callers such as the activity view model have to call that getter instead of reading a plain property. The steps source should expose the subject idiomatically to Kotlin, with unchanged behaviour for step throttling, Garmin totals and `getSteps()`.

Today `ActivityViewModel` reaches the shared subject through `localStepsFetcher.getDailyStepsBehaviorSubject()` in three places. The `init` block samples it at 1000 ms on an io thread and posts the value. The Garmin branch pushes `Pair(true, it.steps)` into it with `onNext`. `getSteps()` reads `value?.second`, falls back to 0 before the first emission, and returns -1 when walking is not part of the challenge. The fetcher is probably being reworked so the subject is a Kotlin property rather than a getter method. Once that happens, the getter call no longer compiles from Kotlin, so each call site has to switch to `dailyStepsBehaviorSubject` property access.

I only change how the subject is accessed. The sampling, schedulers, the null fallback and the -1 sentinel stay exactly as they are. Any other Kotlin or Java callers of the old getter still need a look. If the property has a custom getter, I should make sure it still returns the same single subject instance. Otherwise the Garmin `onNext` would stop reaching `stepsLiveData`. A test should pin that a value pushed into the subject shows up in `getSteps()`, and that 0 comes back before any emission.